The workout screen misbehaves in several small ways. Lap times only start being computed when the route is still empty, so laps are missed. The GPS fix-change broadcast is not reliably listened for while the screen is active. Turning auto pause off in settings does not actually disable it. The lap spinner does not show the lap range already in use. Resetting a workout leaves the old maximum altitude behind. A lost GPS fix stops an already paused workout. Time after a pause is handled wrongly. All of these should behave consistently so workout records are correct.

Right now the lap-time task, CreateLaptime, only runs when isStart is true and routePoint is empty. Once the route has points it never runs again, so lap records stop after the first point. I want it to run whenever the workout is started, so I'll drop the emptiness guard. Whether CreateLaptime copes with a non-empty route, and with being run again, still needs a look.

For the GPS fix broadcast, I'll register the receiver for "android.location.GPS_FIX_CHANGE" in the resume path. I'll call unregisterReceiver() just before it, so that resuming twice doesn't stack registrations. I'll also add onDestroy, which unregisters before calling super. I'm relying on the existing unregisterReceiver() helper to be tolerant when nothing is registered. That is probably the case, but I should check it, because the platform throws on a double unregister.

Several smaller state bugs go with this. When auto pause is off, the else branch only hides meterAutoPause and leaves isAutoPause at its old value. I'll set it to false there. After setting the spinner adapter, I'll walk the adapter entries and select the one whose divider equals lapRange. The divider comes from ZMResource.LAP_RECORD_DIVIDER_KM or ZMResource.LAP_RECORD_DIVIDER_MILE, depending on unit == WORKOUT_METER. I cast it to float for the comparison because lapRange is compared as a float. The loop bound is arrayAdapter.getCount(), which assumes the divider arrays are at least that long. The reset routine clears distance, elevation and the others but not maxAlt, so I'll zero that as well.

In the fix-lost branch, I'll record isGPS = isGpsFix so the flag follows the state. A lost fix should only trigger stop() when auto pause is on, the workout is started, and it is not already paused. Otherwise a paused session gets stopped underneath the user.

The elapsed-time loop decides whether to subtract paused gaps using ignorePoint.length > 1. That depends on how the split string came out, and a single segment entry may not give more than one element. Checking !segmentIds.equals("") says directly whether any segment start was recorded. Tests should cover these cases: laps being produced after the first route point, a resume followed by destroy without receiver errors, the auto pause setting turned off so a fix loss doesn't stop the workout, the spinner preselecting the stored range in both unit systems, maxAlt being zero after a reset, a paused workout surviving a fix loss, and elapsed time leaving out the gap after a single pause.